The number-confirmation fragment still posts message 4008 through the old message bus, while the rest of the app is moving to the request service for posting, registering and unregistering message codes. Route this fragment's posts the same way, so listeners keep receiving 4008 from one consistent messaging entry point.

Today, in the NO_ASSIGNED_NUMBER and CHANGE_NUMBER branches, the confirmation fragment calls MessageBus.getInstance().post(4008) right before callPostNumberWs() or callChangeNumberWs(). The REGISTRATION branch doesn't post anything. The receiver, registration service, call checker and blocking service are all switching to RequestService.getInstance() for the same kind of calls. So this fragment is one of the places that has to follow along, otherwise it would keep a dependency on the old class. Since several files switch together, MessageBus is probably being retired.

The smallest fix is to swap the import and use RequestService.getInstance().sendMessage(4008) in both branches. I'll keep the ordering the same: the message goes out before the web service call, as the existing comment says. I'm not adding a wrapper or moving the post into a shared helper, because that would change the structure of an otherwise mechanical migration. I still need to confirm that sendMessage(int) behaves like post(int) did, meaning it delivers to the listeners registered for 4008. A test should check that both branches dispatch 4008 exactly once before the web service is called, and that REGISTRATION sends nothing.